The help screen's presenter picks the help-list language by matching the saved language setting against bare numbers 0, 1 and 2, and first builds a placeholder request with an empty language. It should use the project's shared language constants and build only the request it actually sends.

Right now the presenter reads LANGUAGE_SETTING from the preferences and starts by building `api.getHelpList("")`. The switch then always overwrites that value, so the placeholder request is never used. The cases compare against the literals 0, 1 and 2. The comment maps these to simplified Chinese, traditional Chinese and English, while the rest of the app probably uses Constans.CHINESE1, CHINESE2 and ENGLISH for the same setting. If those constants ever change, this switch silently falls out of step.

I'll declare `responseObservable` without an initial value and switch on the constants instead. Java's definite-assignment check then confirms that every path sets it. That includes the default branch, which falls back to simplified Chinese. I still need to check that it assigns the variable, or the code won't compile. I also need to confirm the constants are compile-time values equal to 0, 1 and 2, so the case labels are legal and the stored setting keeps its meaning. A test should pin each setting to its "cn", "tc" or "en" request, with the missing and unknown settings falling back to "cn".